Two things are wrong on the course study screens. In question practice, after I favourite a question the button reads "取消收藏", but when I swipe to the next question it still reads "取消收藏" instead of "收藏此题". On the video course screen, playback advances the time label, but the progress bar does not move. When I switch to full screen, the full-screen control bar shows up as solid black. Each question should show its own favourite state, the progress bar should track playback, and the full-screen controls should actually be visible.

The question test already favourites the current question and checks that the label becomes "取消收藏". It never moves to another page, so a stale label goes unnoticed. The label is probably set only in the click handler and not when the pager changes page. The fix belongs in the screen's page-change handling, which still needs a look. The test should call setCurrentItem(1) on questionPager and expect "收藏此题". Question 1 was never favourited, so that is the correct state for it.

For the video screen, the test today checks only that time_current reads "01:30" after one second of the main looper. I want it to also require that the detail_video_progress SeekBar has progress above zero. I keep the bound loose because the exact value depends on duration and scale. The playback tick probably updates the text but not the bar, and that needs checking in the activity.

The full-screen bug is harder to test. video_control_full_screen can report VISIBLE and still paint nothing. It may be covered by the video surface, have no content, or sit in a layout with a black background. Checking visibility alone would pass while the bug is still there. So I draw the decor view into a Bitmap, read the pixels inside the bar's window rectangle, and require at least one that is not Color.BLACK. If the bar has zero size, the pixel array is empty and the check fails, which is also a real failure.

There are two Robolectric gaps to cover. The platform starts the activity in its manifest orientation, but Robolectric does not. Before setup I set the requested orientation from the activity's screenOrientation through the package manager, so the fullscreen toggle starts from the real state. After clicking btn_fullscreen I call onConfigurationChanged myself and idle the looper, because the framework would dispatch that change on a device. This needs an ActivityController instead of a single setup chain. It also needs imports for Bitmap, Canvas, Color and SeekBar.